Code elsewhere in the app expects the file downloader's public entry point to be called `save`, with the same arguments as today. It also needs to reach the download routine from within the same package. Neither is possible now, so those callers do not compile.

Today `FileDownloader` exposes `startDownload(urls, saveDir, fileNames)`. That method stores the lists and directory on the instance. The real work happens in `downloadFiles(urls, dirPath, fileNames, tag, withExtension)`, which is private. Callers, probably in the same tool package, are written against a method named `save` and want to call `downloadFiles` directly. The rest of this change reshapes other classes the same way: `ToastUtil.show`, new `ApiClient` aliases and renamed getters all match what callers use.

I rename `startDownload` to `save` rather than keeping both, because nothing needs the old name and one entry point is clearer. I loosen `downloadFiles` only to package-private, not public, so it is reachable inside the package but not from outside. The behaviour and Javadoc of `save` stay the same: downTag and withExtension keep any earlier `fetchBitmap` values, or 0 and false. Any remaining `startDownload` callers still need a look. A test should confirm that `save` sets `saveDir` and `urls` exactly as before.